In the category list's key handling, focus leaves the list on DPAD right and on two other keys that are written only as bare numbers (163 and 283). The comment doesn't say what those keys are. They should be readable, named keys, and navigation should behave exactly as it does now.

The onKey listener on listView checks for KeyEvent.KEYCODE_DPAD_RIGHT or the raw codes 163 and 283. On a match it clears isCategoryFocused and notifies mListener. The numbers say nothing about which keys they are, and the comment only repeats them. A reader can't tell whether these are vendor remote codes or standard Android keys. In the platform's KeyEvent, 163 is KEYCODE_NUMPAD_RIGHT_PAREN and 283 is KEYCODE_SYSTEM_NAVIGATION_RIGHT. I'll use those constants and reword the comment to describe the right-moving keys generally.

I could pull the numbers into local static constants, but the platform names already exist. Reusing them is clearer and cannot drift. Constants like these are compile-time values, so runtime behavior on any device stays identical. I still need to check that the compile SDK is new enough to define KEYCODE_SYSTEM_NAVIGATION_RIGHT. A test could dispatch key events with codes 163 and 283 and confirm that focus still leaves the list and the listener still fires.